Robolectric tests that run in the same JVM leak state through the static activity-limit registry, so a later test can see activities or rules left behind by an earlier one. Each test should start with a clean registry so that navigation-driven tests such as the shopkeeper flow behave predictably.

FreshProcess is the lifecycle plugin that resets process-wide singletons before each test. Today, in onSetupApplicationState, it nulls OkDownload's singleton, resets ARouter's hasInit, clears the ARouter Warehouse and re-registers the route classes. It does nothing about ActivityLimitManager, which probably holds static mutable lists named rules and list. These survive between tests in one JVM, so tracked activities or limit rules left by an earlier test can probably change how a later test's started activities are handled. Navigation tests that rely on startedNext() would then be flaky or depend on test order.

I use reflection to clear both fields in place, the same way the plugin already resets OkDownload and ARouter. That keeps production code free of a test-only reset method. I clear the lists rather than replace them, because the fields may be final or shared. A good test navigates in two tests in a row and checks that the second test sees the expected activity start.